The parameters of AsyncRunner.runInBackgroundWithErrorHandler are called resultCallback and resultCallback2, so a caller cannot tell which one is the error handler and which one is the task. The javadoc has to explain the order instead. The names themselves should say each parameter's role, so that swapped arguments are easier to spot.

runInBackgroundWithErrorHandler takes a target t and two ResultCallback parameters. The first, a ResultCallback<Throwable>, is the error handler. The second, a ResultCallback<WeakTarget<T>>, is the work to run. The method submits a CallbackRunner to the executor. That runner gets the task first, then a WeakTarget wrapping a WeakReference to t, then the error handler. The parameter names hide this, and the swap between the method's argument order and the runner's argument order makes it easy to misread. I am renaming the parameters to errorCallback and task and leaving the body's behaviour as it is, so the order passed to CallbackRunner stays the same.

Reordering the parameters to match CallbackRunner would break every caller, so I am only renaming. The same clean-up applies to the callback implementations. Their generic apply(Object obj) parameters become error or value depending on role, and Throwable locals and unused catch variables get clearer names. Nothing here changes behaviour, so the existing tests only need to keep compiling and passing.